The warehousing registration detail screen has two display problems. When a record has no attachments, the attachment list still shows the previous record's files. The generated asset QR code also comes out transposed, so scanners may fail to read it. Both should show the current record correctly.

When the detail loads, the code parses the attached list and only clears and refreshes `activity_wangong_mc_hou` if the list is non-null and non-empty. A record with no attachments therefore leaves whatever was there before, still on screen. I'll clear the data unconditionally, add items only when there are some, and call `notifyDataSetChanged()` every time so the empty state is drawn. A test should load a record with attachments, then one whose attached list is empty or null, and check that the list ends up empty.

In the bitmap loop, `y` runs to `h` and `x` to `width`, and `pixels[y * width + x]` is row-major, but the module is read with `matrix.get(y, x)`. The matrix accessor probably takes column then row, as BitMatrix's get(x, y) does, so each pixel reads the mirrored module. A square matrix gives a transposed symbol, and a non-square one could index out of range. Swapping to `get(x, y)` matches the pixel layout. A test should decode the generated bitmap and get back the original text.